Two problems in the treasury pay/receive list. First, when a "load more" request comes back with no body, the screen crashes, and that page can never be fetched again. Second, applying a filter affects more than the search: it also clears the flag that keeps the list intact when the view is recreated. A filter change should only change the query, and a failed page should be retried later.

The paging callback calls details.addAll(response.body()) without checking it. addAll on a null collection throws, so an empty response kills the fragment. Earlier in the paging flow the code probably increments requestModel's page number before the request goes out. If so, a failed page is skipped even if nothing crashed. When the body is present, I keep the current behaviour: append and call notifyDataSetChanged. When it is null, I decrement the page number so the next scroll asks for the same page again. That is cheaper than resetting the whole list. I still need to confirm where the increment happens so the decrement matches it exactly.

applyFilter sets initialized = false, and the field's comment says it does. But initialized is meant to guard recycler setup and the first load so a recreated view keeps its list. Clearing it on every filter change probably makes the next view creation set up the recycler and reload from scratch again. That undoes the guard. The filter path already updates filterModel and searchText, and it probably triggers its own reload, so it does not need this flag. I will stop resetting it there and update the comment to match.

A test should check two things. A null-body page response must not throw, and the same page number must be requested next. Applying a filter and then recreating the view must not set up the recycler a second time.